The splash screen's root view gets its window-insets padding from app.support.TaskDispatcher. That general-purpose dispatcher also mixes in database, Firebase and other unrelated work. The splash screen should get its system-bar padding from the app's dedicated insets listener, the same way the other screens will, so insets handling sits in one focused place.

In DigiSplashActivityDigital's onCreate, after setContentView, the root gets ViewCompat.setOnApplyWindowInsetsListener with TaskDispatcher(14). TaskDispatcher is a catch-all keyed by an int kind. The insets package already has InsetsListener, whose onApplyWindowInsets pads the view by the system-bar insets and returns them unchanged. That class currently documents only kinds 8 through 11. I'm widening InsetsListener to cover kinds 8 to 18 and moving every activity over: main (11), set-keyboard (12 and 13), splash (14), intro (15), theme (16, 17) and target language (18). For kind 12, a registerForActivityResult callback, InsetsListener also needs to implement ActivityResultCallback with a no-op onActivityResult, matching the old behaviour of ignoring the result.

For the splash screen the change is small: swap the import and pass InsetsListener(14). I keep kind 14 as it is, even though InsetsListener's padding logic doesn't branch on it. Once no screen refers to TaskDispatcher for these kinds, its imports of these activities can be trimmed; I still need to check what else references it. A test should confirm that the splash root's padding equals the system-bar insets after insets are dispatched, and that the insets passed on to other listeners are unchanged.